The document approval screen no longer compiles against the current observer and list-adapter APIs. The screen subscribes to approval results, single-approval results, the opinion list and the add-opinion result, and it drives the opinion list through adapter calls with unclear short names. The observer type is now an interface rather than a base class, and the adapter exposes descriptive method names. The screen should build again and behave as before: opinions load into the list, tapping one fills the reason, the close icon removes it, and errors show the same toasts. Other screens are being moved to the same APIs.

Right now each `observe` call on `approvalResult`, `singleApprovalResult`, `opinionList` and `addOpinionResult` builds an anonymous object that calls a constructor, `IStateObserver<...>()`, as if it were a class. The observer type is now an interface, so that constructor call is invalid, and each object only needs to implement it. The `onError` and `onSuccess` overrides here already use the names the interface declares, so their bodies stay as they are. In the other screens I also have to rename `onFailure` and `onFailed` overrides to `onError`.

The opinion adapter is driven by methods whose names are unclear: `t1` to replace the data, `C1` for item clicks, `j0` to read an item, `y1` for child clicks and `M0` to remove a position. I am mapping them to `setList`, `setOnItemClickListener`, `getItem`, `setOnItemChildClickListener` and `removeAt`, which matches how the other activities are being updated. I am not wrapping the old names behind local helpers. That would keep two names for one operation and hide the adapter's real API.

The edge cases to keep are these. A failed opinion load still does nothing. A null `data` still leaves the list alone on success. In the add-opinion path, a null list is still replaced by an empty `ArrayList` before `setList`. The click handler must still return early in edit mode and ignore blank items, and a close tap still removes the row and then calls `notifyDataSetChanged`. The early exit in the item-click lambda uses a label taken from the old method name. It needs a look once the call becomes `setOnItemClickListener`, because a label must match the function the lambda is passed to. The other screens also use the adapter's footer-removal and empty-view methods, `EventBus` posting and the refresh layout's load-more switch, and those calls need the same renames.

A test should check that a successful opinion load fills the adapter, and that tapping a non-blank opinion outside edit mode sets `edReason`. Tapping in edit mode or tapping a blank item should leave the text unchanged. A close-icon tap should shrink the list by one, and a failed approval should dismiss loading and show the message as a toast.